In the "Vertical" drawer layout the app list does not work. The list page has no usable constructor: it passes nulls to its base and never creates or attaches a list view. Group lookup compares against the wrong category field, and the list is filled by an adapter that has no recent-apps row. What is wanted is a scrolling list that starts with the recent apps, or a placeholder row when there are none. The apps follow in alphabetical sections, the fast-scroll letters work, and scrolling highlights the section currently in view.

Today AppsListView has only a protected no-argument constructor that calls super(null, null, null). Nothing ever sets the launcher, the drawer view or the list view, so the page cannot be built from the drawer for the "Vertical" layout. When a group name is looked up, the loop compares groupName with appCategory.name. The group is meant to be identified by its tag, so that comparison probably never matches a stored category. The sorted apps then go into an AppsListAdapter, which knows nothing about recent apps or sections.

I'll give AppsListView a package-private constructor that takes the Launcher and the AppsCustomizePagedView. It passes the launcher and drawer to the base, keeps both in fields, creates a PinnedHeaderListView, enables fast scroll and adds the list as a child. An OnScrollListener calls highlightSection(firstVisibleItem) whenever the adapter is a RecentAppsAdapter, so the section head in view gets emphasised. I'll switch the data path to RecentAppsAdapter. Its new constructor reads page.launcher, page.appsView and page.listView, so those fields must be reachable from it.

RecentAppsAdapter also needs fixes. With recentCount at max(1, size), recentCount is never below the size, so even real recent apps come back as null; getItem should compare position, not recentCount, against the size. getSectionForPosition should bound by getCount() rather than items.size(), because positions include the recent rows. Looking up a section head should go through getItem, since sectionIndices are offset by recentCount. A Robolectric test should open the drawer in "Vertical" and check the rows: "recent Recent app", then Alpha, Bravo, Charlie. It should also check that tapping the placeholder shows the no-recent-app toast.